Several small faults in the prayer-times screen need fixing. On devices with fractional screen density, the city indicator dots, their spacing and the capped grid width come out smaller than their dp values (at 2.625 a 6 dp dot is 12 px rather than 15). Pressing refresh while a fetch is already running shows the "no internet" toast even when online. Recreating the view leaves the earlier broadcast receiver registered. A background image file that cannot be decoded yields an empty background instead of the fallback. Each should behave as intended.

The dp-to-pixel conversions in updateIndicators and in the grid-width cap all cast density to int before multiplying. At density 2.625 that turns 6 dp into 12 px, 3 dp into 6 px and 480 dp into 960 px. In the grid code this is also inconsistent: the cap test compares screenWidth against 480 × density as a float (1260 px), but then sets the width to 960 px. The fix is to multiply first and cast the product, so 6 dp becomes 15 px, the margin 7 px and the grid width 1260 px. That matches the comparison the code already makes. I am keeping truncation toward zero rather than switching to rounding, so the result is the floor of the real size. The doc comment on updateIndicators and the inline grid comment both describe the old truncation, so I will rewrite them to describe the new sizes.

In refreshPrayerTimes, the else branch shows the no-internet toast whenever the fetch condition fails. The doc comment admits that this includes the case where a fetch is already running and isLoading is set. So a second tap during a fetch tells an online user they have no connection. Rather than splitting the if condition apart, I will guard the toast with the existing AppUtils.isConnectedOrNightMode check, so it appears only when that check reports no connection. A tap during an active fetch then does nothing, which is fine because message 7 is already scheduled for 2 s after the running fetch starts. I should confirm that this helper is the same one the fetch branch relies on, so the two paths cannot disagree. The comment also needs updating.

The view setup creates a new PermissionGrantReceiver and registers it with an IntentFilter for the permission_granted action every time it runs, overwriting connectivityReceiver without unregistering the previous one. If the view is rebuilt while the fragment lives, the old receiver stays registered and still holds the fragment, so one broadcast is handled twice. Before creating the new receiver I will unregister the existing one through LocalBroadcast when the field is non-null. The registration probably goes through the same LocalBroadcast instance. I still need to confirm that, because unregistering from a different broadcaster would do nothing. The matching unregister in the teardown path also needs a look, so that it does not fail on a receiver that is already gone.

For the background image, BitmapFactory.decodeFile returns null on a corrupt or unsupported file instead of throwing. So new BitmapDrawable wraps a null bitmap, and the catch block with its fallback never runs. The simplest fix that keeps the existing recovery path is to check getBitmap() right after building the drawable and throw an IllegalStateException when it is null, so control moves into the catch block already written for decode failures. Duplicating the fallback inline would be the alternative, but it would leave two copies to keep in step.

Edge cases: at whole-number densities such as 2.0 or 3.0 the sizes do not change, so only fractional densities are affected. With a single saved city only dot 0 is drawn, and it has no margin. The null-dataHolder failure is still swallowed and still leaves the row partly built, and I am not changing that here.

Tests should check that at density 2.625 the dots are 15 px wide, non-first dots have a 7 px left margin, and the grid width is 1260 px once the screen is wider than that. They should check that refreshPrayerTimes shows no toast when online with isLoading true, and shows it when offline. Rebuilding the view twice should leave exactly one receiver registered. An undecodable background file should produce the fallback drawable.